The buy-gift list page view still looks up its layout and its grid through the separate IdRes2 and LayoutRes2 holders in com.vv51.mvbox. Other views across the project are being moved off these holders onto the standard generated R class. This view should follow so that resource references are uniform. The page must inflate and find its grid exactly as it does today.

BuyGiftListPageView inflates k_room_gift_list_page_view_buy through LayoutRes2 in init. It finds the pager RecyclerView through IdRes2 in setupList. Sibling views such as DesignRecycleView, MyCollectionAlbumView and KMusicboxSongActivity are moving the same kind of references to com.vv51.mvbox.R, so this file should match them. I'll swap the two imports for R and point the two lookups at R.layout.k_room_gift_list_page_view_buy and R.id.pager. The resource names stay the same, and nothing in how the view behaves should change. That covers removeAllViews before inflating, the layout params, and the adapter staying null until setupList runs.

One thing needs a check. These values must resolve to the same resources that the old holder constants pointed to. I also need to confirm that nothing else in the file still refers to IdRes2 or LayoutRes2, since both imports are going away. A useful test inflates the view, calls setupList, and asserts that the pager is found and non-null. It should also check that calling init twice still leaves a single root child.